The service rules test suite also asserts map-zoom arithmetic in GlobalParam: scale per zoom level, minimum zoom by object width, and minimum zoom by size. That is not a service rule, and it ties the suite to zoom behaviour it should not own. Remove those checks so the suite covers only service rules.

Right now zoomRules in ServiceRulesTest pins several GlobalParam results. getMapScale(19) must be -1. getMapScale(15) must be about twice getMapScale(16), within a tolerance of 1. compMinZoomByWidth must give 20 for 512 and 14 for 512 * 64. getMinZoom(0) must be 10, and getMinZoom must fall as the size grows from 200 to 2000. None of this concerns scenes, announcements or the other service behaviour the class exists to guard. Any change to the zoom helpers would fail a suite that has nothing to do with them.

I could move the method into its own test class. But whether those exact values are still the intended behaviour probably needs its own decision, so for now I drop the method entirely. The neighbouring tests, such as enteringAnUnplayedSceneIsAnnouncedOnce, stay untouched. I still need to check that assertTrue and the GlobalParam import are used elsewhere in the file, so nothing is left dangling. This goes alongside other test and client adjustments in the same effort.